Several view models, including the one that updates a user's profile, signal loading state by pushing the raw integers 0 and 8 into the shared state value. These magic numbers obscure that they mean show and hide the progress view. They should read as the platform visibility values, so the intent is clear and maintainable.

In ItemEditViewModel, before the update-profile request I call getState().setValue(0), and in both onSuccess and onError I call setValue(8) before emitting a StateCodes value. 0 and 8 are the Android values for View.VISIBLE and View.GONE, so the observer probably toggles a progress indicator with them. Writing the literals hides that meaning. The same pattern appears in the login, forget-password, pin and profile-edit view models, so I am fixing them all together to keep them consistent.

I'm replacing the literals with View.VISIBLE and View.GONE and importing android.view.View. The values are unchanged, so behaviour does not change. The state stream still mixes visibility values with StateCodes and ResultCodes on one channel. I'm not restructuring that here, though it needs a look in case a code ever collides with 0 or 8. A test only needs to confirm that the emitted sequence is unchanged: VISIBLE, then GONE, then the outcome code, on both success and error.